In the editor's bottom-sheet menu, some items start the wrong action. Item 1 saves the text instead of printing it, item 7 saves a draft instead of sharing counts, and the next item loads a title instead of sharing the text. Each item should do what its label says.

EditDialogClickListener picks an action by position. Position 1 gets the EditActivity from the dialog, launches saveText in its lifecycleScope, then dismisses the dialog. Position 7 launches saveDraft the same way. The case after 7 checks isBusy() and launches loadTitle only when the activity is not busy. The list of menu items has probably been reordered or extended, and these three branches were not updated. So the positions now point at actions the user did not pick. The fix is to keep the position switch as it is and make the three branches call printText, shareCounts and shareText, each passing the activity as thisActivity.

The surrounding structure stays the same: the lifecycleScope launch, the dismiss calls, and the isBusy guard in the last case. printText, shareCounts and shareText probably need to exist as suspend helpers like the others, and that still needs checking. A test should tap positions 1, 7 and the following item and check that each one starts the matching action. It should also check that the share-text item does nothing while the activity is busy.